In the News section, when a newer article without a date arrives at the top of the list, it can take over a row that earlier showed a dated article. That row keeps showing the old article's time, such as "2h ago". Undated articles should show no time, so readers are not shown a false age.

In MediaNewsItemView, the binding code handles the case where the item has a date by filling in the time text. In the other branch it only sets contentDescriptionText from the media title. It leaves timeText and the text view's visibility as they were. When the list recycles a view, whatever the previous item set stays in place. So an undated article inherits the earlier article's time, probably in both the visible text and the accessibility description. The fix belongs in that same else branch. It should clear timeText and hide textView, guarding against null the way the surrounding code seems to. I would rather reset state there than turn off recycling or rebuild rows, because the bug is state that is left behind and the dated branch already sets everything it needs.

The test needs to reproduce the recycling path. It loads a single dated article and opens News. It then rewrites the feed with an undated article "n0" above it, taps the existing row, and resumes the fragment so the list rebinds. Once "Pike strikes twice" shows, it asserts that "2h ago" appears exactly once.